Several places decide whether the home screen is running, or open it on a given tab, by matching HomeActivity's fully qualified class name as a string. For tabs they look the tab enum up reflectively by name. If the class is renamed, moved or subclassed, or a tab is renamed, these checks quietly stop matching and nothing fails at compile time. They should reference HomeActivity directly so the compiler catches such breakage.

In ThirdStartAppHelper, dispatchThirdData sends the user to the home page unless the current activity's class name equals the HOME_ACTIVITY string, and isHomeRunning scans ActivityUtils.getActivityList() for that same name. SplashAdActivity carries its own copy of the constant and the same loop. NavHelper builds its intent with setClassName and resolves the tab by calling Class.forName on "$HOME_ACTIVITY$TabId", then matching an enum constant against strings like "HOME" and "TASK". Each copy of the string is a separate point of failure. A subclass of HomeActivity would never match, because the comparison is on the exact class name. A typo only shows up at runtime, as a missing tab or a failed Class.forName.

I will import HomeActivity and use instanceof in both isHomeRunning loops and in the dispatch check, then delete the constants. In NavHelper, toHomeTab will take a HomeActivity.TabId and build Intent(activity, HomeActivity::class.java). The "tabPosition" extra and CLEAR_TOP stay as they are. The fragments' onTabClick overrides also need checking against the base declaration, where lastPos may be null. A test should confirm that isHomeRunning is true only when a HomeActivity is in the stack, and that toHomePage and gotoTaskCenter put the matching TabId in the intent.